When a playlist page has no items to fetch thumbnail info for, that page never shows up. A failed or malformed sprite-info fetch can also break the callback before the page is shown. Empty pages and bad thumbnail responses should still display the page instead of leaving it stuck.

In PlaylistsManager, after loading a page of contents, the code counts how many items have artwork needing sprite JSON (currentBatchSize). It fires one async request per item and posts the ShowPage event only when completedRequests reaches currentBatchSize inside a callback. When currentBatchSize is 0, no callback ever runs, so ShowPage is never posted. The fix is to post ShowPage right away with page, contentsResponse.getContents() and hasMore when the batch is empty. I could restructure the counting, but an early post is the smallest change.

Inside the callback, body().string() or gson.fromJson can throw. That skips the completion check, so the page never appears. An unsuccessful response also leaves its body unclosed. I'll close the body on failure, wrap the handling in a try/catch that logs through Logger.error with the sprite URL, and let the completion check run afterward. Tests should cover an empty batch posting exactly once, and one bad JSON response still posting ShowPage.